Key handlers in the window classes compare key codes against bare numbers such as 4 and 66, with comments explaining what each number means. The comments are not consistent and drift from the code. Readers should be able to see which key each handler reacts to from the code itself, with no comment needed. This applies across every window that handles key presses.

In SearchWindow, 搜索窗口$按下某键 checks for key code 4 to slide the window away, switch back to "主窗口" and clear 编辑框1. 编辑框1$按下某键 checks for 66 to act on the enter key. Both rely on a comment to say what the number means. The same pattern runs through the other windows: InterfaceWindow, MailWindow, AdvancedWindow, MainWindow, AboutWindow and MoreWindow. MoreWindow uses a switch with a literal case label. I want the meaning carried by the code, not by comments that can fall out of step with it.

Android's KeyEvent already defines KEYCODE_BACK and KEYCODE_ENTER with these values. Importing KeyEvent is therefore better than declaring my own constants in a shared class. The constants are compile-time ints, so they also work as switch case labels in MoreWindow. Behavior should not change: the same keys trigger the same window switches, and the interception flag is still read and written back as before. Once the constants are in place, I drop the numeric comments and adjust the doc comments that mention "key 4". A test only needs to confirm that back and enter still trigger their existing actions and that other keys are ignored.